The birthday picker accepts dates that don't exist, such as 31 for a 30-day month or February 30, and submits them to the server. A day that doesn't fit the chosen month and year should be rejected with a hint before any request goes out.

Right now commit only checks isSelect: if no wheel has moved it shows a hint, and otherwise it builds a SimpleCommonCallback and sends year, month and day as they are. The day wheel apparently lets the user pick a day beyond the length of the selected month, and nothing catches that. So an impossible date reaches the server. Rather than rebuild the day wheel every time year or month changes, I'll validate when the user confirms. I'll add a check between the isSelect branch and the submit branch that shows "请选择正确的出生日期" and stops.

To get the month length I'll use Calendar. I clear it, set the year and month (zero-based, so month minus one) with day 1, and read getActualMaximum(DAY_OF_MONTH). That handles 30/31-day months and leap-year February without a hand-written table. This assumes year, month and day are numeric strings, which I still need to confirm from how the wheels fill them in. Tests should check Feb 29 in a leap year versus a common year, and day 31 in a 30-day month.